The bookings list adapter uses cryptic local names that make it harder to read and review. In onCreateViewHolder the inflated data-binding object is called "view", even though it is a binding and not a View. In onBindViewHolder the current booking is called "ob", and the intent that opens the booking details screen is called "i". Please rename these locals so each name says what it holds. The adapter must behave exactly as before: the same text in each row, the same extras with the same keys and string values, and the same intent flags.

The adapter inflates the bookings_item layout through DataBindingUtil and passes the result to the ViewHolder. In onBindViewHolder it takes the BookingModel at the given position. It fills the reservation ID, car kind and car model text views, sets a label that depends on the type, and sets a click listener. That listener builds an Intent for BookingDetailsActivity, puts in BOOKING_ID and BOOKING_CODE as strings and BOOKING_TYPE, sets the CLEAR_TASK and CLEAR_TOP flags, and starts the activity. The logic is fine. The problem is the naming: "view" is really a BookingsItemBinding, which misleads anyone reading it next to holder.binding, and "ob" and "i" say nothing at all.

I am renaming "view" to "binding", "ob" to "booking", and "i" to "intent". "binding" matches the field the ViewHolder already exposes. "booking" fits the BookingModel type and the bookingModelList it comes from. "intent" is the usual Android name. I am deliberately leaving everything else alone: the string concatenation, the String.valueOf calls, the setFlags call, and the existing comments about resource spacing, getStringExtra and setFlags. Mixing behaviour changes into a rename would make it hard to review.

The only real hazard is capture and shadowing. "booking" is read inside the anonymous OnClickListener, so it has to stay final, just as "ob" was. Inside onClick, a local named "intent" must not clash with anything in scope. The class and the listener probably have no field or parameter called intent or booking, but I will compile to confirm. I also have to catch every use of the old names in the method. Missing one would either fail to compile or, worse, bind to some other variable, so I will search for any leftover "ob." or "i." after the edit.

No other file needs to change, because all three names are method locals. A test would pin down the unchanged behaviour. Binding a position should produce the same reservation text, "maker - kind" and "color - model" strings as before. Clicking the row should start BookingDetailsActivity with BOOKING_ID and BOOKING_CODE as string extras, BOOKING_TYPE equal to the adapter's type, and the same two flags.